The car series banner carousel currently requests its images with a generic size style that does not fit the banner. The banner should instead load a 4:3 thumbnail sized at 750x562, so the pictures match the banner's shape and don't waste bandwidth or look off.

In CarSeriesBannerAdapter, updateAdapterItemView builds the image URL by passing imgUrl through PicPathUtil.getSizedPicPath with the style PicPathUtil.r, then hands the result to GlideUtil's loadActivityDefaultImage. The name `r` is unclear and gives no hint of what size or aspect ratio it requests. It is probably not the 4:3 variant that the banner layout wants, so the server likely returns a mismatched image that gets cropped or scaled badly.

The fix belongs at this single call site. I will switch the argument to PicPathUtil.STYLE_4x3_750x562_thumbnail. It appears to be an existing constant in PicPathUtil, because nothing else needs to change. I am leaving `r` alone, since other callers may still depend on it. Loading, the default placeholder, and the click listener all stay the same. A check should confirm that the URL produced for a banner item carries the 4:3 750x562 thumbnail suffix. It should also confirm that a null or empty imgUrl still behaves as it does now.